The expense dialog imports its shared helpers from package locations that no longer match where those classes actually live. Among them are the decimal input filter, the number formatter and parser, the message dialog and the date and time helpers. It should compile against the current locations, consistent with the other dialogs and fragments.

This file imports DecimalInputFilter from app.input, NumberFormatter and NumberParser from app.number, MessageDialog from app.ui, and DateFormatter, DatePickerHelper and TimePickerHelper from app.util. Other screens in the project are being pointed at a single set of locations: app.locale.DecimalInputFilter, app.util.NumberFormatter, app.format.NumberParser, dialog.MessageDialog, app.log.DateFormatter, util.DatePickerHelper and datetime.TimePickerHelper. Each file had drifted to its own inconsistent package guesses. The cash in/out dialog, the close-out activity, the reservation screen and the promotion fragments all had the same problem. This one is another instance, so I'm aligning its imports with that same set rather than inventing a per-file mapping. Some of the package names look odd for their contents, such as a date formatter under app.log, but they are where the classes are referenced elsewhere.

DateTimeUtil already comes from app.util, which matches, so it stays. Only import lines change. The call sites in the dialog body should keep resolving as long as these classes expose the same methods. That still needs a look at whatever this file calls. The real check is that the project compiles. I'd also open the expense dialog to confirm that date and time picking, decimal input and formatting behave as before.